The test of which push provider handles an incoming message never checks a message carrying both the Emarsys and the Braze keys. So nothing pins that Emarsys wins over Braze. The test should cover a message that all three providers would claim, and expect Emarsys to show it.

The test `firstProviderToClaimAMessageShowsItsNotification` walks a table of cases. Each case is a comma-separated list of data keys plus the provider expected to show the notification. The keys are `ems_msg` for Emarsys, `_ab` for Braze and `_k` for Klaviyo. It builds a title/body map, adds each key, and checks the claiming provider. The mixed cases are Emarsys with Klaviyo and Braze with Klaviyo. These show that both Emarsys and Braze come before Klaviyo. The order between Emarsys and Braze is never tested, so swapping those two in the service would still pass.

I could add a separate Emarsys-plus-Braze row. Instead I widen the existing `ems_msg,_k` row to `ems_msg,_ab,_k`, still expecting Emarsys. An Emarsys result for a message all three would claim shows that Emarsys is checked before both of the others. So this one row keeps the Emarsys-over-Klaviyo coverage and adds Emarsys over Braze, with the table kept short. The Braze-over-Klaviyo row stays as it is. The service code itself needs no change for this.